The activities that fetch and display purchase reports no longer build against the shared logging helper and the HTTP request builder. The helper now sits in a different package and exposes one overloaded logging call where there used to be separate message and exception variants. The request builder now uses setter-style configuration names and reports failures through a differently named callback. Screens such as the purchase list should compile again and keep behaving exactly as before: the same log text, the same retry and header settings, and the same error layouts.

ListActivity imports ErrorLogger from the log package. It calls ErrorLogger.logException in every catch block: deleting rows from the local table, building report detail views, reading the antivirus, bill, gift card, internet package, PIN and top-up lists, and loading product images from internal storage. It calls ErrorLogger.logMessage when it logs the movie purchase list response and its errors. The movie list request is built with context, url, retries, headers and params, then executed with a RequestCallback that overrides onSuccess and onError.

The shared pieces have moved on and the callers have not. Some callers already use the new forms. VerificationActivity has an ErrorLogger.log call for its failure message, and CreateTicketActivity already configures its builder with setContext, setUrl, setTimeout, setMethod, setContentType, setParams and setHeaders. So the target is a single ErrorLogger.log, overloaded for a plain message and for a message with an exception, imported from the util package. It also includes setter-named builder methods and an onFailure callback. Every older call site has to move to these names, or the project does not compile.

I could keep the old names as thin deprecated wrappers on ErrorLogger and RequestBuilder so each file could migrate slowly. That leaves two vocabularies in use, and the codebase is already mixed, which is how things got into this state. A straight rename at each call site is mechanical and keeps the arguments exactly as they are: the empty tag, the message text, the exception and G.logEnabled. Logging output should then stay as it is, provided the new overloads format things the way the old methods did. I still need to check that in the helper. The two log overloads differ in argument count, four with an exception and three without, so overload resolution is clear.

In ListActivity the builder change is limited to the movie purchase list request. Only the setter names change there. The retries(1) call keeps its name, since the builder still exposes retries in that form, as the VerificationActivity chain shows. The onError override has to become onFailure with the same parameters. With @Override on it, a leftover onError fails at compile time rather than being silently ignored, and I want that safety net. The failure body stays the same: it hides the wait layouts, shows the connection error layout and wires the try-again button. The logging inside it moves to ErrorLogger.log.

The same sweep has to cover the other activities. VerificationActivity needs its two request chains converted and its callbacks renamed. DashboardActivity has a mix of message and exception logs. CreateTicketActivity still ends its chain with send, which needs to become execute, and it has its own logMessage and logException calls. Beyond these, any other file that imports the log package's ErrorLogger, or calls the old builder names, probably needs the same treatment. A project-wide search for logException, logMessage, onError and the old import should turn them up.

Compiling is the main check. Beyond that, a test on the logging helper should pin down that the message-only overload and the exception overload both write nothing when the enabled flag is false, and that the exception variant still includes the throwable. For the request path, a test that drives a failing request through the builder should confirm that onFailure is the method invoked, with the status code and message passed through. The movie list screen should then show its connection error layout just as it did before.